On the handover mileage-check sheet, picking driver, picking owner or confirming does not close the sheet or return a result. The role view model's output should be what the sheet listens for, so each choice closes it with the right driver/owner result.

Right now `selectDriver()` and `confirm()` push `SearchAttributes.INSTANCE`, and `selectOwner()` pushes `OwnerAttributes.INSTANCE`. The bottom-sheet fragment reacts only to `DriverSelectedEvent` and `OwnerSelectedEvent`. It closes the sheet with 3501, passing false for the driver and true for the owner. So none of these pushes ever matches, and the sheet just stays open. The class also declares `BaseViewModel<MileageCheckState>`. The `app.base4.BaseViewModel` that other view models are moving to is used without a type argument, so that declaration has to drop the parameter too.

I push the types the fragment checks for rather than teaching the fragment the attribute objects. The fragment already names `DriverSelectedEvent` and `OwnerSelectedEvent`, and its comment spells out that contract. `confirm()` stays a driver selection. It still sends `HandoverWarningKmEditBtn` built from `getViewState().getType().getToUserRole().name()`, so the state must be set before it runs. Tests should pin three things: driver emits the driver event, owner emits the owner event, and confirm emits the driver event plus that analytics event.